In FindAdapter's bind code, the post text lives in a local called `str`, a name that says nothing about what it holds. It should carry a name that says it is the post content, matching the other list adapters, so the truncation logic reads clearly. Display behaviour must stay the same.

In the bind method, `data.get(position).getContent()` goes into a local named `str`. If it is longer than 75 characters, the first 75 characters plus "..." and a coloured 展开 font tag are passed through Html.fromHtml. Otherwise the text is set as plain text. The name `str` hides that this is the post content. The history and collection adapters have the same block, and I'm renaming it there too, so the three stay aligned. I'm choosing `content` because it matches the getter it comes from.

This is a pure rename. The 75-character threshold, the strict greater-than comparison, the substring bounds, the HTML marker and the plain-text path for shorter content all stay as they are. Any test would only need to confirm that a post longer than 75 characters still shows its first 75 characters followed by the marker, and a shorter post still shows verbatim.